The transfer-key login screen no longer compiles. Its view-binding class is now generated under the smart package, not the cinema one, and the profile-to-user mapper is now called on the profile itself. It needs to build again while still replacing the app-wide user after a successful transfer-key login.

LoginByTransferkeyFragment imports FragmentLoginByTransferkeyBinding from ru.galbevo.cinema.databinding. In sendGetProfileSuccess it sets ApplicationWrapper.user with the call toOldUser(profile). The generated binding classes now live under ru.galbevo.smart.databinding, so the old import no longer resolves. The mapper imported from the genericmediaelements mapper package is probably now an extension on Profile, so the plain function call fails as well. LoginFragment and ProfileFragment are being moved the same way, to the smart binding package and to profile.toOldUser(). Keeping this file in step is the simplest fix. Leaving the old call in place would mean adding a compatibility wrapper that nothing else uses.

The behaviour should stay exactly as it is. The user is assigned before showUserDialog and onClose run, just as the existing comment says, and the toolbar is shown again afterwards. LoginFragment now sets onClickBack on this fragment as a property. That assignment probably only compiles if this fragment or BaseProfileFragment exposes onClickBack as a Kotlin var, which I still need to check. A test should confirm that after a successful profile fetch, ApplicationWrapper.user holds the mapped user.